The add-offer screen has three problems. Offer details go to the server as HTML with only line breaks converted, so characters like <, > or & that a user types get read as markup and come back mangled on the edit screen. When submitting fails, the loader disappears and nothing is shown, so the user never learns the offer wasn't saved. The pending request also keeps running after the screen is closed. Details should round-trip exactly as typed, failures should show an error message, and work should stop when the screen goes away.

Right now detailsStr only goes through replaceAll("\\n", "<br>") before sending. Since the edit screen decodes it with fromHtml, any literal <, > or & in the user's text gets read as markup. I'll run TextUtils.htmlEncode over the text first and then swap newlines for <br>. The order matters: if I encoded after the replace, the <br> tags would be escaped too. htmlEncode leaves newlines alone, so the replace still finds them. I'll update the comment so it says the text is escaped as well.

In the onError callback, the loader is hidden but nothing else happens. I'll add a snack with Tools.errorMessage(e).getMessage(), prefixed with "" so a null message doesn't break it. In onDestroy, I'll unsubscribe the subscription if it's non-null and still subscribed, so the callback can't touch views after the activity is gone. To test: submit details containing "<b>&" plus a newline and check they come back unchanged on the edit screen; force a network error and check a snackbar appears.